Many tests each build the same stripped-down NE declaration inline, as an anonymous Document2 that skips the common form values and returns itself as its copy. Several of them also fake the main module so that the declaration is the one shown. I want a single shared way to get these so the tests stop drifting apart and stay short.

In ZuAbgangViewTest, the test builds an anonymous Document2 for Canton.NE. It overrides prepareCommonFormValues to do nothing and makes copyDocument return this. It then sets a dynamic Proxy of MainActions on the context whose handler returns the declaration for any method whose name starts with "getTaxD" and null for everything else. ValorProcessorTest repeats this block on its static CONTEXT, and ValorRecalculatorTest repeats it word for word. KurslisteUITest, EquityEditorsTest, StatisticsTest, SecuritiesRecordUpdaterTest and others repeat only the anonymous subclass, and SecuritiesRecordUpdaterTest already has a private helper for it.

I'll add a named subclass, BareDeclaration, in the unnamed package, taking an InstanceContext. StatisticsTest passes null for the context, so the constructor must accept that. A static shown(context) builds the declaration, installs the same proxy and returns the declaration. A plain constructor plus a separate factory suits both kinds of caller. Tests that only need the document create it directly, and the ones that rely on the main module call shown. In this file the MainActions and Proxy imports then become unused and can go. The test's assertions stay as they are, and it should pass unchanged, since the proxy behaves the same way.